The train search and train details screens are hard to read. A parameter on the details screen's network check, `seatMapActivities`, names an unrelated screen. The code that reads a train's schedule and running days wraps each element from `getTrainDetails` in an explicit `(String)` cast. Nearby click handlers use meaningless argument names and raw numbers for network types. I want these screens to read clearly, with no change in behaviour, so that later fixes to schedule parsing and connectivity handling are easier to review.

In the details screen, the running-days block takes element 4 of `trainDataAdapter.getTrainDetails(trainNumber)`, casts it to `String`, trims it and splits it. The schedule lookup does the same with element 0 before passing it to `getSchedule`. The casts add parentheses and noise at both call sites. Dropping them only compiles if `getTrainDetails` hands back a list typed to `String`. I still need to check that return type, and tighten it if it is a raw or `Object` list. If it is not typed, the bare `.get(4).trim()` will not compile. That signature is the real precondition for this cleanup.

The static `isNetworkAvailable` helper takes a `SearchTrainDetails` but calls it `seatMapActivities`, which suggests it belongs to a seat map screen. I'll rename it to `activity`. The null check, the `getSystemService(Context.CONNECTIVITY_SERVICE)` lookup and the mobile and Wi-Fi `NetworkInfo` reads stay as they are. It is a local rename, so no callers are affected.

The same pass covers the list-click listener on the search screen. It calls `getSystemService("connectivity")` and `getNetworkInfo(0)` and `(1)`, which I'll replace with `Context.CONNECTIVITY_SERVICE`, `TYPE_MOBILE` and `TYPE_WIFI`. It also gets descriptive argument names, `parent`, `position`, `id`, `dialog` and `which`, and loses the unused `initialIndex` local. On `SearchTrain`, `onPostExecute` gets a clearer parameter name, and the task runs with a plain `execute()` instead of an empty `Void` array. The search box's text watcher gets a name tied to the train list, and the comment that the listener is attached only after `populateList` stays.

None of this should change what the user sees. A test should pin down that a given train number still yields the same running days and the same source station label, time and distance. It should also check that the network check still returns false for a null activity.